Tidy up a few readability problems in the main game activity class. The field holding the shake helper has a misspelled name, `shakehelepr`. The parameter of the subclass hook `handleInvoke` is named `caller` even though it carries the message's argument bundle. A couple of single-use local variables add noise: one in the static `sendMessage` helper and one in the device-info string builder. Nobody reading the code should be misled or slowed down, and behaviour must stay exactly the same.

Today the activity keeps a `ShakeHelper` in a private final field named `shakehelepr`. That looks like a typo of "shakeHelper". It is used during startup, where `setShaker(getApplicationContext())` is called on it. Because the field is private, renaming it touches only this class: the declaration and that one call. I still want a quick search to confirm nothing else refers to the old name.

The protected `handleInvoke(int msgWhat, Bundle caller)` is an empty hook for subclasses. The name `caller` suggests the object that invoked the method, but the value is the Bundle taken from the message. Renaming it to `args` changes no signature, since Java parameter names don't affect overriding. Subclasses may use their own parameter names, so they don't need to change.

The static `sendMessage(int, Object)` obtains a Message into `localMessage` and sends it on the next line. Passing the obtained Message straight to `sendMessage` does the same work in one expression. The device-info builder copies `BuildConfig.channelId` into a local `channel` used only once, while the neighbouring `BuildConfig.adSrc` and `serverHost` are read inline. Reading `channelId` inline matches them.

There are no edge cases in behaviour here. The order of the calls, the JSON keys and the format strings all stay the same, and no null handling changes. I'm not touching the `instance` null dereference risk in `sendMessage`, because that is outside this cleanup. A test only needs to confirm the class still compiles and that the device-info string and startup flow produce the same output as before.